The drafts screen no longer builds against the rest of the app. Several supporting pieces have changed their shape: the video record's fields, the base activity's loading dialog, the event-bus payload type, the permission dialog's list type and the resource menu callbacks. The screen still uses the older forms. Until it matches them, the module fails to compile, and exporting, saving and releasing drafts cannot be used. The screen should build again and keep its behaviour: the toasts, the gallery saves, the video rows written to the database, the refresh and clear broadcasts, and the permission prompts.

The drafts activity drives everything through a `Handler`. Message 0 reports a save to the gallery. The other branches insert a `Video` row through `AppDatabase.getDatabase(...).videoDao().insertVideo`, show a release prompt, and post `LiveDataBusEntity.MOVE_ALL` on "REMOVE_ALL" or `REFRESH_LIST_VIDEO` on "RecorderCode". Several of those calls no longer line up with the types they depend on, so the file stops compiling. I want it to compile again without changing what any branch does.

The `Video` constructor is the clearest case. The activity builds it with `videoName`, `videoPath`, `videoSize`, `videoDate`, `videoWidth`, `videoHeight`, `videoDuration` and `videoType`. The recorder service now builds it with `name`, `path`, `type`, `lastModified`, `width`, `height` and `size`, so the entity's parameters are plainly the short names. I keep the same values and only rename the parameters: the file's last-modified time goes to `lastModified` and the file extension goes to `type`. `duration` is probably the matching name for the duration field, and I should confirm that against the entity. I do this in both places that insert a row, the copy-to-draft path and the export path.

The remaining mismatches are API-shape fixes. `loadingDialog` as a property does not resolve, so the base activity probably exposes the dialog through `getLoadingDialog()`, and I call that in `handleMessage` and in `copyVideoToDraftDir`. `LiveEventBus.get<String>` is being given `LiveDataBusEntity.MOVE_ALL` and `REFRESH_LIST_VIDEO`, which are probably not strings, so I widen the type to `Any` and do not convert the payload. `ShowDialog.showAuthority` takes an `ArrayList<AuthorityEntity>`, which the resource library fragment also switches to, so I declare the permission lists as `ArrayList` and not as `MutableList`. The menu listener now has `onRename` and `onShare` where the activity overrides `onHide` and `onShow`. I keep those bodies empty, since the drafts screen had no behaviour there.

For `onRequestPermissionsResult`, the platform hands us an array whose type does not match what `PermissionUtils.onRequestPermissionsResult` declares. I could change the helper's signature, but it is probably shared with other screens, so I pass `arrayOf(*permissions)` from here. The copy is shallow and cheap, and it does not alter the results the system reports.

The edge case I care about is the event bus. Switching the sender to `get<Any>` is fine only if the observers of "REMOVE_ALL" and "RecorderCode" are not typed as `String`. If one is, it would cast the payload wrongly or silently ignore it. I need to look at every observer of those keys and make sure they compare against the `LiveDataBusEntity` values. The `currentDraft!!` in the release prompt's delete callback stays as it is, and it still relies on `currentDraft` being set on those paths.

A test should pin down several things. First, exporting or copying a draft inserts a `Video` whose name, path, size, last-modified time, width, height, duration and type match the file and its metadata. Second, confirming or cancelling the release prompt posts `MOVE_ALL` on "REMOVE_ALL", and observers actually receive it. Third, after copying a draft, the loading dialog shows before the worker thread starts and is dismissed when the handler gets its message. Finally, the permission request flow forwards the same permissions and grant results to `PermissionUtils`.